When the brand ad data for the helpline support splash has an image path but no color, the brand banner never appears. Advertisers who provide only an image, with no background color, get nothing shown, and the launcher's banner area stays hidden. An image-only brand ad should still display its banner on the default background, so the banner shows whenever a usable image is configured. A test should cover the image-without-color case so it does not break again.

BrandBannerLoader reads the brand ad JSON and pulls out screenTime, color, imagePath, scaleType and height. When "color" is missing, it falls back to an empty string. An empty string is not a parseable color, so the later handling that turns the color into a background probably fails or bails out. The banner layout then never becomes visible, even though the image itself is fine.

One option is to guard every place that uses the color with an emptiness check. It is simpler and less error-prone to give the fallback a real value. I am making the default "#00000000", which is fully transparent. A transparent background leaves the banner looking as if no color were applied, which is what "default background" means here. Any ad that does specify a color keeps its own value. I should still check that nothing downstream treats the empty string as a sentinel for "no color", because that check would now never match.

The test needs to reproduce the real path. It sets LAUNCHER_BRANDING_SHOW_ID to "8" and saves ad JSON under "brandAdFile_8" that contains only an imagePath. It writes a small PNG where the loader expects it, at filesDir + "brandImage/brandImage8.png" with no separator, matching how the path is probably built. Then it starts CAChatWithSupportLauncher. The loader runs off the main thread, so the test sleeps and idles the main looper in a bounded loop before asserting that brandLayout is VISIBLE.